The chat whiteboard test in ChatShareTest checks that a stroke cut short by a second finger (a pinch starting mid-stroke) stays on the page and leaves the board unzoomed. The recording board reached from the "mine" lesson list, the landscape lesson screen with its ZenSketch, has no such check, yet it should behave the same way: the partial stroke kept as one element and the main matrix still identity. I want the same scenario covered on that board too, with both tests driving the identical gesture so they cannot drift apart.

Today ChatShareTest builds the gesture inline on the ABCRecordSketch. It sends an ACTION_DOWN at (40, 40), eight moves toward (200, 160), then a second pointer going down and up at (400, 300), and a final ACTION_UP at (200, 160). The two-pointer events come from a private helper, twoFingers. The test then asserts that the manager's current page holds one element and that mMainMatrix is the identity. That gesture lives only in this file, so a WeikeTest case for the ZenSketch board would have to copy it.

I'll move the whole sequence into the shared Recording helper as strokeCutShort(View), which already hosts board-drawing gestures, and have ChatShareTest call it. Both sketches accept plain dispatchTouchEvent, so one View-typed helper serves both. In the helper I'll build the pointer properties and coords once and loop over POINTER_DOWN and POINTER_UP with pointer index 1. I'll also set id 0 on the first pointer explicitly rather than relying on the default. The timings shift slightly (both pointer events at t+200, the final up at t+300). Nothing should depend on that, but it's worth watching if a sketch treats time gaps as gestures. After this, SystemClock and MotionEvent are no longer used in ChatShareTest, so those imports go.

WeikeTest gets the new case. It opens the landscape lesson board from the mine list through the guide popup, runs strokeCutShort on the ZenSketch, and settles. It then asserts one element on the WBController's current page (reached through the wbController field) and an identity mMainMatrix. Those two assertions pin the behaviour down. First, lifting the second finger must not discard or split the stroke. Second, the momentary two-finger contact must not leave a residual scale or translation. That needs Matrix and WBController imports in WeikeTest.